In SplashActivity, the field that holds the AuthRepository is called session, and the local array of requested permissions is called ps. Neither name says what it is. session is especially misleading, because the code reads session.getSession(). I want both renamed to clear, descriptive names so the splash flow reads plainly, with no change in behaviour.

Right now SplashActivity declares an AuthRepository field named session. The generated subclass SplashActivity_ fills it in initServices via AuthRepositoryFactory.create, and openNextScreen checks TextUtils.isEmpty(session.getSession()) to pick between LoginActivity_ and OrderFetchingActivity_. The permission request builds a String array called ps and passes it to AndPermission's permission call. The field name confuses the repository with the session token it returns, and ps is just cryptic. I'll rename the field to authRepository, matching its type, and the array to permissions.

The field is assigned from SplashActivity_, so that assignment has to change with it, along with the comment there that names the injected service. Other subclasses or reflection-based lookups of the old name probably don't exist, but I still need to search for them. Behaviour stays the same: an empty or null token still goes to login, and any other token goes to order fetching. A compile plus a quick check that both branches still route correctly is enough.